The order-completion background request in OrderCompletionActivity opens an HTTP connection and never releases it. A leftover connection stays open whether the request succeeds or fails. Each order-completion call should let go of its connection once it finishes, on every path.

In doInBackground, the HttpURLConnection is declared inside the try block, opened from params[0], and its input stream is read through a BufferedReader. Nothing calls disconnect. The exception handlers only print stack traces, and the method then returns false. So whether the read finishes normally or an exception is thrown, the connection object is simply dropped. The cause is scope: the variable lives inside the try, so no cleanup code after it can reach it.

I'm moving the declaration above the try and starting it as null. Then I add a finally block that disconnects it if it isn't null. The null check covers the case where new URL or openConnection throws before anything is assigned. A finally block is better than adding disconnect calls to each catch and to the success return, because it runs on every exit path, including returns from inside the try. Closing the reader separately would be a further tidy-up. A test should check that the task still returns the same result and that the connection gets disconnected on both the success path and the failure path.